When a batch download is cancelled while songs are still in the "解析音源" (resolving source) stage, those songs are left out. The active-download filter skips them, and they are not marked as cancelled. Songs that are resolving should count as in-progress exactly like queued and downloading ones.

In ActionRunnable, this branch builds a filtered list from viewModel.getSongList() that keeps only DownloadTaskItem entries whose status is QUEUED or DOWNLOADING. DownloadStatus now has a RESOLVING state for items at the 解析音源 stage, so those items drop out of the list even though they are still pending work. I will add RESOLVING to the condition. That is simpler than remapping RESOLVING to one of the existing states, and it keeps the status visible in the UI.

The cancellation path in batchDownload needs the same change. It turns QUEUED and DOWNLOADING entries into FAILED with zeroed bytes and the hint "已取消". Without RESOLVING there, a cancelled resolving item would stay stuck in RESOLVING. Any other place that checks for active statuses probably needs the same review. Tests should check that a RESOLVING item passes this filter and that, on cancellation, it becomes FAILED with byte counts cleared.